Unmarshalling a HostEthernetAdapterLogicalPortCollection from an XML string converts the string to bytes with the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII characters get garbled or parsing fails. The conversion should always use UTF-8 so results do not depend on platform settings.

In the unmarshal path, the method turns the incoming xml String into bytes with a bare getBytes() and wraps them in a ByteArrayInputStream for the shared Unmarshaller, which is synchronized on. That call uses the platform default encoding, while the XML parser probably assumes UTF-8 unless the document declares otherwise. Any non-ASCII content, such as names or descriptions, can then be corrupted or rejected, and how it fails depends on the machine. The fix is to encode explicitly with getBytes("UTF-8"). I could hand the parser a StringReader instead and skip bytes entirely, but keeping the existing stream shape is the smaller change. It is also probably consistent with the sibling collection classes, which still need a look.

The string-name overload declares UnsupportedEncodingException. It can't really happen for UTF-8, but it is checked, so I catch it. I wrap it in PmcJaxbClientException with the same message the JAXBException and SAXException branches use, which keeps the method's declared exceptions the same. The UnsupportedEncodingException import needs checking at the top of the file. A test should unmarshal XML containing non-ASCII characters while the default charset is something other than UTF-8, and confirm the characters survive intact.